On the catalog details screen, tapping the info icon on an asset, or tapping a non-folder asset, opens the module details view. It should instead open the asset info dialog, so users get the asset's information in a popup without leaving the list.

Today AssetListener passes every non-folder tap to CatalogDetailsActivity.showModuleDetails. This covers both the info-popup callback, showAssestsInfoPopUp, and showAssetsDetails. The activity already has a method that builds an AssetsInfoDialog for a ModuleDetail and sets its window parameters. That method is private, though, so the listener can't reach it. My plan is to make showAssetInfoDialog public and call it from both places in the listener. The other option would be to route through showModuleDetails, but that keeps the wrong screen for the info action. The listener also calls activity.showFolderDetails when moduleId is "0", so the activity needs a public showFolderDetails. I'll have it simply perform a click on edtSelectFolder.

Folder entries with moduleId "0" still go to showFolderDetails from showAssetsDetails. The info popup, however, opens the dialog for folders too, which matches the comment on showAssestsInfoPopUp. I should check whether any other callers of showModuleDetails remain, or whether it becomes dead code. A test should confirm three things: the info action opens the dialog for both folders and modules, a tap on a non-folder opens the dialog, and a tap on moduleId "0" triggers the folder selector.